On devices whose locale uses a comma as the decimal separator, such as German, a course's last attempt score does not show up correctly in the course list. A raw score like 87.6543 should be listed as 87.65 whatever the device locale is. Separately, when a new SCORM record id is needed, the next id is computed from the wrong row. It should come from the highest existing id in the record table, so that a new id does not land on a row that already exists.

In GetCourseStatusAndScore the score is formatted with a DecimalFormat built from the pattern ".##" alone. That formatter takes its symbols from the default locale, so under Locale.GERMANY it writes "87,65". The comment I'm adding, and the way the score reaches the list, suggest the text is later read back with Double.parseDouble. That call only accepts '.', so the comma form probably fails or gets mangled before it reaches last_attempt_score_course. The cause is the locale-dependent separator, not the rounding.

I could drop DecimalFormat and use String.format or BigDecimal. The smallest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins '.' as the separator and leaves the output unchanged otherwise. Parsing leniently further downstream would spread locale handling into other places, so I'd rather the stored text be locale-neutral from the start. I'll add a short comment saying why the locale is fixed, so nobody removes it later.

In getCsrId, three branches work out the next id by querying course_scorm_record ORDER BY attempt DESC LIMIT 1 and adding 1 to that row's id. These are the no-records case, the passed/completed case and the final else branch. The row with the highest attempt is not the row with the highest id. If another course or user holds the max attempt count in an older row, the id + 1 can collide with an existing row. Ordering by id DESC gives the true maximum id, which is what the task asks for. I'll fix all three queries and rewrite the two comments that describe the old behavior. The empty-table path still returns 1. The else branch calls records1.get(0) without an empty check, which I leave alone. Here records is non-empty, so the table is too, and the call is fine.

For the score, the test should record a raw score of 87.6543 with status passed, switch the default locale to GERMANY, reopen the courses list and assert "87.65" on the row. It should restore the locale in a finally block so other tests are not affected. The id change could also do with a test where the highest-attempt row is not the highest-id row. I'll check that before committing.